GameWorld's static field `selectedIndex` holds which screen the game is on, not a selection: 0 for the main menu, -1 for play, -2 for paused, -3 for the in-game menu, -4 for placing a building, -5 for lost and -6 for won. The name misleads readers and test authors. It should be renamed so it says what it holds, with the same values and behaviour.

Every reader of `GameWorld.selectedIndex` treats it as a screen code. GameCanvas.hideNotify branches on 0 versus -8, -7, -9 and -2. MenuCanvas sets -7, -8 and -9 before showing the help, about and settings screens. BattleLogic sets -6 when the enemy headquarters falls. The tests assert -1 during play, -4 while placing a barracks and -6 after a win. Nothing selects an index, so I'm renaming the field to `screenState` and leaving its values and type alone. An enum or named constants would be clearer, but that is a larger change than this rename.

Because the field is public and static, every reference has to move at once or the code won't compile. That covers the game classes, the Phone test helper and the assertions in BuildTest, CampaignTest, RulesTest and BattleTest. I'll also fix the matching comment in hideNotify. The tests need no new cases. They should keep pinning the same numeric states after the rename, for example -4 while placing and back to -1 once the barracks is placed.